The home ticket label in HomeTicketTextView misbehaves in two ways. A nonmember whose member_priority_tip has only one entry can crash the screen. When a view is rebound to a different show, timer messages left over from the earlier binding can still fire and change the label. Both should stop.

The priority-tip block for nonmember users checks that member_priority_tip is non-null with size greater than 0, then immediately reads get(1). The comment says element 0 holds the text with a "{$}" placeholder and element 1 holds the words to highlight. So a list with exactly one entry passes the guard and then indexes past the end. I'll tighten the guard to size greater than 1, which matches what the code actually reads. In the one-entry case the tip is simply skipped. Splitting that case to show element 0's text without highlighting would be a different feature.

Separately, bindPreemption overwrites messageWhat, showInfo and tipLayout, but the handler may still hold pending messages that read those fields. Clearing every callback and message on the handler before reassigning them keeps stale ticks from the previous show from acting on the new one. This matters in recycled list rows.

Tests should bind a nonmember with a single-entry tip list and expect no exception. They should also rebind mid-countdown and expect no leftover update from the first show.